In the add-service screen, several handlers read the part price field into a local named `s1`, and the code that builds the JSON body sent to the server keeps it in a local named `str`. These names say nothing about what the values hold. That makes the price handling and the request-building code harder to read and review, and it is easy to mix up `s1` with the `s` parameter of `onTextChanged`. I want these locals to have descriptive names. Behaviour must not change: the same parsing, the same logging output and the same request body.

Right now, `onTextChanged` and the two count-adjusting handlers each follow the same steps. They read `partPrice.getText().toString()` into `s1`, start a `Double price` at 0.0, and if `s1` is non-null and not empty they try `Double.parseDouble(s1)`, silently ignoring a failure. Later, the submit path serializes a `ServiceBeanForServer` built from the model id, `orderId` and `items` into `str`. It then logs `str` under the "sqkx" tag and wraps it in a `RequestBody` with the JSON media type. The name `s1` sits right next to the listener's `CharSequence s` parameter, so a reader could easily believe the handler is parsing the typed text itself and not the field contents.

I'm only renaming: `s1` becomes `priceText` in all three handlers, and `str` becomes `json`. Pulling the repeated parse block into a shared helper would remove the triplication, but that changes the structure and widens the review. For now I want a pure rename that can't alter behaviour. The log message's literal text, "pqwpjy str: ", stays exactly as it is. Only the variable being concatenated gets the new name, so the log output is byte-for-byte the same. I need to check that `priceText` and `json` don't shadow or collide with any field or other local in those scopes, especially inside the anonymous listener classes. A field named `json` or `priceText` in the activity would compile but could confuse readers.

Nothing outside these methods refers to these locals, so nothing else has to change. For tests, a screen-level check would be enough. It should confirm that typing a price, including an empty or non-numeric one, still gives the same computed totals, and that the submitted body for a fixed set of items is unchanged.